During a cold start, the thread-monitoring task can be scheduled more than once. Each time the main activity goes through the callback again while the cold-start flag is still set, another fixed-rate job starts, and the reports are duplicated. The periodic thread sampling should start only once per process.

Right now the callback checks that ThreadApmReport has a report callback, that mIsColdStart is true, and that the activity's canonical name matches mainActivityFullName. If all three hold, it records mMainProcessPid and calls LightExecutor.executeAtFixedRate with mThreadApmInfoRunnable, a 4000 ms delay and a 5000 ms period. Nothing here clears mIsColdStart. So if the main activity is recreated during cold start, for example on a configuration change, the callback fires again and adds another fixed-rate schedule of the same runnable. That doubles the sampling and the reports.

I'll add a private boolean, mThreadApmScheduled, on the callback instance. It joins the existing condition and is set before scheduling. Another option is resetting mIsColdStart, but that flag lives on ThreadApmReport and other code probably reads it, so a local guard is less invasive. Since it's per instance, registering only one callback is assumed. A test should recreate the main activity during cold start and check that executeAtFixedRate runs exactly once.